Encounter code spawns and poses the learner with bare integers: 0 or 1 for its look, and 0, 1, 2, 3, 4, 5, 6 or 8 for its act. Nobody can tell what `spawnLearner(..., 0, 3)` or `setAct(4)` means without digging into the entity. Readers should see the intended variant and pose at each call, with no change in behaviour.

In Pitfall, the learner in the room below is spawned with a look of 0 and an act of 3. On a successful result it is switched to act 4 while the scream sound plays. The same literals appear across the encounters. Bedside, Ambush and TurnAround use 0 or 1 depending on crouch. The holding pose is 2. NightHunt spawns look 1 with act 5. Rampage uses 6 for the charge and 8 for the look. Every reader has to decode these by hand, and a typo in a number like these compiles silently. Broadcast.start also takes plain strings such as "fog" and "storm".

I'd rather put named constants on Learner itself (PALE, DARK, IDLE, CROUCH, HOLD, REACH, SCREAM, HUNT, CHARGE, LOOK) than convert to an enum. That keeps the int-based spawnLearner and setAct signatures unchanged, along with whatever is probably synced or serialized as ints. Each constant has to equal the literal it replaces: PALE=0, REACH=3, SCREAM=4, and so on. Otherwise behaviour shifts. A test should pin each constant to its old value.